The view binding classes, including the one for the settings screen, currently annotate their API with short annotation types named l0 and n0 from package c.b and implement an interface called c_2 from c.n0. Readers and tooling cannot tell what these mean. They should use the standard AndroidX nullness annotations and the standard view-binding interface instead. That way IDE nullness checks, lint and Kotlin interop understand which parameters and returns are non-null or nullable, and callers can treat every binding through the usual view-binding type. Behaviour must stay exactly the same.

Right now the settings-screen binding implements c_2 and marks its fields, its constructor parameters, getRoot, inflate, inflateWithParent and bind with @l0. The parent argument of inflateWithParent is marked with @n0. From how they are used, @l0 appears wherever a value is never null and @n0 only on the parent that inflate passes as null. So they are probably non-null and nullable markers, and c_2 is probably the view-binding contract, since getRoot carries @Override. The names are unclear, and that is the problem. Static analysis and Kotlin callers get no nullness information from them unless something maps them, and nobody reading the class can see what contract it fulfils.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each use in place. I keep the same one-to-one mapping rather than rethinking nullness. titleBar stays non-null because it is the included LayoutWhiteTitleBinding. parent stays nullable because inflate passes null for it. Adding runtime checks or restructuring bind would mix a behaviour change into what should be a pure renaming. The existing comments still hold as written. They say parent must be non-null when attachToParent is true, and that bind stops at the first missing id and names it in the NullPointerException.

The same swap has to happen in every generated binding class, otherwise some would still depend on c_2 and others on ViewBinding. Those include ItemVipTypeCardBinding, ActivitySplashBinding, FragmentDetailCourseListBinding and LayoutWhiteTitleBinding. The build must have the androidx annotation and viewbinding artifacts available, which still needs a look in the module's dependencies. I should also search for any remaining references to c.b.l0, c.b.n0 or c.n0.c_2, such as code typed against c_2, and decide whether those classes can go.

A test should pin down that ActivitySettingBinding is a ViewBinding. It should check that getRoot returns the inflated LinearLayout, that inflate with no parent works, and that bind on a view missing rlLoginOut throws a NullPointerException naming that id.